A live blog post's details can be folded by tapping the post, but nothing tests this when a live blog is opened from a deep link. If the behaviour breaks, no one finds out. I want a test that opens a live blog link, taps a post's title, and checks that the post's details hide while the title stays on screen.

The deep link tests already open a live blog through a nornera://content link with contentType=liveblog. They hand the intent to onNewIntent via ReflectionHelpers, then wait with awaitUntil until certain texts, such as "Full time", show up in visibleTexts. Those tests only check what is shown and which destination is current. None of them taps anything. I will add a test of the same shape for the liveblog uuid lb-501. It first waits until the details text "Both sides take a point." is visible, so the tap does not happen before the post has rendered.

Next it taps the post by its title text, "Full time". I will use the existing clickText helper in com.nornera.android, which needs a new import, so the test does not have to look up views itself. After the tap, the test waits for the folded state. The details text must be gone and "Full time" must still be visible. That second check matters. Without it, the test would also pass if the tap had navigated away or cleared the whole post.